The main menu screen still calls into the old screen framework API. Other screens, such as the device list, GPS stroke screen and club statistics, already use the reworked base classes and shared helpers. The main menu needs the same treatment so it builds against the current framework and behaves as before. That means the branded title bar, the New Round / Scorecards / Statistics commands, list selection, the input-mode-dependent club picker start, and right/left key handling (select and quit) must all keep working.

Today the constructor sets the branded title through setTitleBar and calls super.prepare() before adding its commands. After the items are built, it restores the selection using the selected item's getIndex() and registers itself as a ScreenListener. In onCommand, List.SELECT_COMMAND is turned into the matching entry of itemCommands. The club picker branch reads getInputMode() from the profile. handleKey turns a RIGHT game action into selectKeyCode and quits on LEFT. None of those names fit the reworked base class, which the sibling screens now use through setHeader, setListener((ActionListener) this) and the framework's own key constants such as KEY_CLEAR.

I am moving each call to its counterpart in the new API rather than adding a compatibility layer in the base class. A layer would keep two vocabularies alive, and the other screens have already moved over. The new calls are setHeader and resetCommands, a selection index taken from (int) getSelectedItem().getDuration(), an ActionListener registration, the shared commands array, the profile's getTier() for the input mode, and KEY_FIRE for the right key. Some of the new accessor names, getDuration and getTier, are unclear for what they carry here, so I need to confirm that they really return the item's index and the stored input mode. The long-to-int cast should be harmless for list indexes.

Order matters. resetCommands must still run before the commands are added. The selection restore must still come after the items exist, as the comment notes. Input modes 0, 1 and 2 must still start ClubPicker in modes 1, 3 and 6, and any other value must still do nothing. A test should pin down four things: pressing right acts as select, selecting a list row fires that row's command, left still quits, and each input mode reaches the right picker mode.